The Robolectric test host that starts the app activity doesn't set up a device shared storage or public folders such as Download and Pictures. FileProvider also remembers its roots across tests in the same process. Tests of downloads, saving to public folders and file sharing therefore can't run reliably. Each test should start with fresh, working storage.

Right now AppHost.start() gets the Application from RuntimeEnvironment, builds an HTAudioService, wires it up for bindService and launches AppActivity. It touches neither external storage nor FileProvider. The new tests will probably resolve public folders like Download or Pictures and hand out content URIs through FileProvider. Robolectric gives each test a fresh temp directory, but FileProvider caches its path strategy per authority in a static sCache map that lives for the whole process. A later test would then resolve URIs against an earlier test's folders, which no longer exist. So before anything else I clear that map through ReflectionHelpers.

For storage, I create an "sdcard" folder under RuntimeEnvironment.getTempDirectory() and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That way the public folders sit inside shared storage, as they do on a device. Doing this in start(), and not in each test class, means every test that goes through the host gets it. A test should check that a file saved to a public folder lands under the temp sdcard, and that a FileProvider URI still resolves correctly when a second test runs in the same process.